The crop screen's view binder refers to its rotate, back and save buttons by hard-coded numeric ids. Those numbers must match the case labels in GalleryCropActivity.onClick by hand, and any drift makes a tap silently do nothing. The binding should follow the resource names so the buttons keep working.

Right now GalleryCropActivity$$ViewBinder looks up rotateView, backView and saveView with the literals 2131233088, 2131233236 and 2131233221. It gives each one a DebouncingOnClickListener that forwards to target.onClick. onClick switches on those same literals, and a comment in the binder warns that they must stay equal. Nothing enforces that. If resource ids are renumbered, findRequiredView may fail or fetch a different view, and the switch may no longer match. I'll replace each literal with its R.id name: tv_one for rotate, tv_two for back, tv_three for save. The stale warning comment goes away.

The same literals appear in onClick, in the tv_navigates lists of ExportRecordActivity and VIPRecordActivity, and in GoodsGalleryActivity. They need the same treatment, along with the javadoc that mentions the raw ids. The other raw ids in those binders also become R.id references. A test should check that a tap on each of the three buttons still rotates, finishes or saves.